When the launcher opens the movies or series screen with a Plex source, the screen gets no vod_link extra, only the Plex address parts and token. The screens take their server base from that extra, so Plex browsing starts without a base. The Plex path should get the same server address an Xtream source does, so both sources open the screens the same way.

Today `section(boolean vod)` builds the theme's vod or series intent and adds the nickname. It then branches on the source radio group. The Plex branch parses the URL into parts and adds `plex`, the port, the token from `macEdit` and the other address parts. Only the Xtream branch adds `vod_link`, made from the URL with a trailing slash ensured and then `player_api.php`. The screens cut their server base from `vod_link`, the part before "player", so a Plex launch leaves them with nothing to cut from.

The simplest fix is to build `vod_link` once, before the branch, with the same slash handling. Both sources then carry it, and the Xtream extras are otherwise unchanged. I could add a separate Plex-only base extra, but every screen would need to read it. Reusing the extra they already parse avoids that. I'll also update the doc comment and leave a short note on why Plex gets a `player_api.php` address. A test should drive the launcher with the Plex source selected and check that the started intent's `vod_link` equals the URL plus `player_api.php`, with and without a trailing slash. It should also check that the series screen then lists the Plex shows.